The pool interface's methods are named `b()` and `a(T)`, and these names mean nothing to the reader. Callers, javadoc links and comments all carry them, so it is hard to tell which method takes an instance out and which hands it back. The methods should be called `acquire()` and `release(T)` wherever the interface is defined, implemented or called.

Inside FactoryPools, the wrapper pool overrides `b()` to take an instance from the backing pool. It falls back to the factory only when the backing pool returns null. It overrides `a(T)` to mark a Poolable's ReleaseTracker as released and run the resetter before handing the instance to the backing pool, and it returns that pool's result. The javadoc links to `Pools.Pool#b()`, and one comment mentions `pool.a` returning false. Both make the code hard to follow. I am renaming to `acquire` and `release` and leaving the behaviour alone. That keeps the order of flag first, then reset, then backing-pool release, so the instance still reads as released even when the backing pool rejects it.

The rename has to happen in the Pools.Pool interface itself and in every implementation and caller in the project. Otherwise the `@Override` annotations will not compile. Those other sites still need a look. Tests that go through the pool should now call the new names. They should still check that a null from the backing pool triggers the factory, and that the released flag is set even when release returns false.